When the add-device screen with the QR code is closed before the code expires, the expiry timeout still fires later and tries to alert a screen that no longer exists. That can cause crashes or stray dialogs. Leaving the screen should stop any pending expiry notification.

Right now `dismissView(true)` creates a `Timer` as a local variable and works out a `qrDuration` from `getQrDuration()`. It probably schedules a task that tells the QR-timeout listener the code has expired. Because the timer lives only inside that method, nothing holds a reference to it. So `onDestroy` can't stop it. It only calls `view.hideLoading()` and then `super.onDestroy()`, and the scheduled task outlives the fragment.

The smallest fix is to make the timer a field of the fragment. `dismissView` assigns to the field, and `onDestroy` cancels it before the existing cleanup. The field stays null if `dismissView` is never called with true, so the cancel needs a null check. Another option is to check inside the task whether the fragment is still attached, but that leaves the timer thread running for nothing. Cancelling is cleaner.

One thing still needs a look: if `dismissView(true)` runs twice, the earlier timer is overwritten and can no longer be cancelled. A test should destroy the fragment before the QR duration has passed and confirm the timeout listener is never called.